The card class's names contradict what the values actually are. The value stored as a card's rank is really its suit and the reverse. The constructor's third argument, the starting face/back side, has a name that suggests a coordinate. The duration helper is named as if its last argument caps the result, but that argument only scales it. Anyone reading or extending card drawing, undo or animation code gets misled. The names should match the meaning, and game behaviour and timings must stay exactly as they are.

Today the `AnimatedCard` constructor takes (rank, suit, yOrX). It stores the first argument in `rank`, the second in `suit`, and the third in `state`, where 1 means the face shows. `Game` then calls `drawCardFace` with `card.suit` before `card.rank`. The values really arrive as suit first, so the field names are swapped relative to their contents, and the face drawing only works because of a second swap at the call site. I want to fix this by renaming, not by reordering values. The constructor becomes (suit, rank, state), and the first argument lands in `suit`. Every existing caller keeps passing the same numbers in the same order, so nothing about dealing changes. The `drawCardFace` call becomes `card.rank, card.suit` so that the same values reach the same parameter positions.

The duration helper has the same problem. `computeDurationWithMax` returns distance × limit / (speed × 6), so the last argument multiplies the result and never caps it. I am making it an overload of `computeDuration` with a `scale` parameter. The three-argument form still passes 200, and the reshuffle code in `ActivityGame` still passes 500. I am also renaming the `TileMove` fields `tile` and `moveType` to `pile` and `state` while I am in the undo path.

The risk is any other reader of `card.rank` or `card.suit`, such as move rules, scoring or saved games. Each of those has to be flipped with the rename, or it will silently start comparing the wrong value, so I still need to search the whole project for them. A test should check that a card built with given arguments renders the same face as before. It should also check that a distance of 600 at speed 10 with scale 200 gives 2000, and that the three-argument form matches scale 200.